The screen dimensions kept in GameState are named lowerBound and upperBound. These names hide what the values are, which are the screen's width and height. Every dialog and the stage background animation read them, so they should have clear width/height names everywhere without changing how anything looks.

Today DialogUtil's showShortageDialog and showShopDialog build their MessageDialog and ActionDialog from GameState.lowerBound and GameState.upperBound, and so does every other call site: BaseActivity's back-press dialog, the battle start checks in GameRenderer, the shop, stage and unit listeners, and StageActivity. StageActivity also runs its TranslateAnimation from lowerBound to -lowerBound on the x axis. That only makes sense if lowerBound is the screen width, and upperBound is probably the height. The names read like range limits, and that invites misuse.

I'll rename the fields in GameState, probably where they are set on startup too, rather than add aliases. Then the compiler flags every leftover use, including the StageWriteDialog call. The one real risk is order: lowerBound must become screenWidth and upperBound screenHeight, with the argument order unchanged. A check should confirm dialog sizes and the background scroll distance stay the same.